Logging in the LDAP relationship data provider goes through a shared logger reference named `__`. The name tells a reader nothing about which area a message belongs to, and every component uses it the same way. The LDAP providers should log through a logger that is clearly tied to the LDAP area, so their messages are easy to trace and to configure on their own. The messages themselves and their levels stay the same.

Right now `LDAPRelationshipDataProvider` writes four messages through `__.LOGGER`. During initialize it logs `entityIdentifierBase` and `memberIdentifierBase` at INFO. It also logs a WARNING, "relationAttributeDynamic should be set", when the relationship is dynamic but no attribute is configured. The fourth is a WARNING in the direct-role-children lookup when `RoleManagerUtils.getDirectRoleChildren` throws. The `__` name is opaque and gives the messages no owner. The sibling `LDAPDataProvider` is being moved to an LDAP-specific holder, `LDAPLog.LOGGER`. So this provider should use the same holder and all LDAP messages land under one logger. The recon audit handler and the profile manager get their own holders as well.

I'll change only the receiver of each call. Message text, level and the order of the calls stay exactly as they are. In particular, the warning stays a log line and does not become an exception, because the existing comment says missing dynamic configuration is only logged. `RoleManagerUtils.debug` is separate and I leave it alone. I still need to check that `LDAPLog` can be reached from this package, through the same package or an import, and that no `__` references are left in this file. A test should capture records on the LDAP logger and confirm that the two base values and the dynamic-attribute warning appear with unchanged text and levels.